The activities and the list adapter cast every findViewById result to its view type, such as TextView, ImageView, ListView, AdView and LinearLayout. These casts are redundant now that findViewById is generic, so the lookups should read cleanly without them and stop drawing lint warnings.

In IndexScreen.getComponents, each lookup assigns findViewById to a field through an explicit cast: txt_title, img_title, lv, adView and ll. The same pattern appears in SubIndexScreen, DescScreen, HomeScreen and AdapterForLv, including lookups on inflated views like lv_title.findViewById. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the warning so the code says less and stays consistent across screens.

Inference works only when the target type is known. Every case here is a plain assignment to a typed field or local, so it is fine. If a result were passed straight into a method or chained, the cast would still be needed. None of those appear here. The compiled result should behave the same, because the cast still happens implicitly at the assignment. One thing still needs a check: the project's compile SDK must be API 26 or higher, or the code will not compile. A build plus a launch of each screen, with lists, ads and buttons wired up, is enough verification.